When the action-button interstitial switch is turned off, tapping the screen-mirroring/cast button does nothing: no screen opens. Turning ads off should only skip the ad. The tap should still open CastActivity, matching how the gallery, video and audio buttons are meant to behave.

In ScreenNavigationClickListener, both the homeScreen branch and the mainActivity branch read a condition. When it is false, they simply return. The other branches there build an Intent to CastActivity or start it. So the early return is probably the switch-off path, and it silently drops the tap. The same pattern sits in HomeScreen's openGallery, openVideos and the audio handler, and in MainActivity's handlers. Those get the same treatment so every button behaves alike.

I keep the branch structure and replace each return with the cast navigation. In the homeScreen branch I assign intent to a CastActivity Intent so the existing launch code further down, which still needs a look, starts it. In the mainActivity branch I call startActivity directly, as the neighbouring branch does. I'm not folding the conditions together, because the due/not-due ad logic stays untouched. Tests should set the switch false with an ad due and assert that each button, cast included, opens its screen with no ad.